`HomeScreenPrepaidActivity.assignPresenter` only accepts a `BasePresenter`. Presenters in the project are now typed against `BaseView`, so a caller that holds its presenter as a `BaseView` can no longer hand it to the prepaid home screen. The method should accept such a presenter and keep binding the prepaid home screen presenter as it does today.

Today `assignPresenter` takes a `BasePresenter` and casts it to `PrepaidHomeScreenPresenter` before calling `bindPresenter`. Its doc comment promises a `ClassCastException` for any other presenter. Presenters such as the new `PasswordResetPresenter` now implement `BaseView` instead, and `DeferredAction` also moved to `BaseView`. So the `BasePresenter` parameter type no longer matches what callers hold. `PrepaidHomeScreenPresenter` is probably also a `BaseView` now, and that still needs a check.

I want to widen only the parameter type to `BaseView` and swap the import, leaving the cast and the documented behaviour unchanged. I considered two alternatives:
- Typing the parameter as `PrepaidHomeScreenPresenter` would drop the cast, but it breaks callers that only have the general type and contradicts the documented contract.
- Keeping a `BasePresenter` overload alongside the new one invites ambiguity.

Callers of `assignPresenter` still need a look to confirm they now pass a `BaseView`. A null argument still passes through the cast to `bindPresenter`. A test should check two things: a `PrepaidHomeScreenPresenter` gets bound, and another `BaseView`, such as `PasswordResetPresenter`, throws `ClassCastException`.